Picasso is being upgraded, and the new version drops the context-taking entry point `Picasso.with(...)`. Every image load in the app, including the profile header thumbnail and the Facebook photo fetch in MyProfileActivity, needs to use the library's new singleton access so the project still compiles and images keep loading.

MyProfileActivity loads images through Picasso in two places. `fetchPhotoFromFacebookUrl` loads a URL into `facebookPhotoTarget` using `Picasso.with(this)`. The header thumbnail loads a small-thumbnail URL with `Picasso.with(getApplicationContext())`, falling back to `ic_avatar_round_shadow` on error. Newer Picasso has no `with(Context)`; the singleton comes from `Picasso.get()`, which needs no context. So these calls stop compiling once the dependency moves. The fix is to swap the entry point and leave the request builders untouched: load, error and into behave the same. I could write a wrapper that hides the accessor, but a direct swap matches what the other activities, fragments and adapters are getting, and it keeps the change mechanical.

Passing `this` versus the application context no longer matters, because `get()` is not tied to the calling context. Any custom Picasso configuration that used to be built per context probably needs a look, so it still applies to the singleton. Tests should confirm that the Facebook target still receives its bitmap or failure callback, and that the header still falls back to the avatar when the load fails.